The word quiz board has three small faults. Random filler letters never include 'Z'. The fit check wrongly rejects layouts for the words still left to place. The test for extra letter buttons compares against the wrong count. All three should behave correctly.

randomLetter calls nextInt(25) + 65. Because the bound is exclusive, it only yields 'A' through 'Y'. Raising the bound to 26 brings 'Z' in and keeps 'A' as the lower end.

The fit routine returns false when rows * lineLength is less than totalLetters. The existing comment admits totalLetters covers the whole phrase even when _words holds only the words still to be placed. On a recursive or partial call, that rejects grids that could hold what is left. I'll sum the lengths of the entries in _words and compare against that instead, leaving the rest of the routine as it is.

hasExtraLetters compares letterButtons.size() with getAnswerLetters().length. That count probably isn't the same measure as wordLetters, the letters the board is built from, so I'll compare with wordLetters.length().

Tests should cover three things. Over many draws, randomLetter stays within 'A' to 'Z'. A short remaining word list fits a grid smaller than the full phrase. hasExtraLetters is false when the button count equals wordLetters' length.